The UI tests reach for gesture helpers in two different ways. Some call a separate helper class in the function package to drag a list or to find and tap a row in the home drawer. The deal-appointment test keeps its own private drag with hard-coded start and end points. This makes every new test pick between styles and duplicate code. I want drawer and drag gestures to come from the shared test base that all these tests already extend.

Today CertificationTest calls into Gestures to read a drawer row's right-hand text and to tap a drawer row. FinicalRecordsTest taps a drawer row the same way, and MessageTest and MyAppointTest use Gestures.drag to pull up at a list's end. DealAppointTest instead has its own private drag(view, fromY, toY). It fires down, move and up at x=10, and its one call goes from 250 to 50. So there are two drag implementations with different signatures, and the drawer lookup sits outside the base class that every test already extends.

I'll move a single drag(view, dy) into AppTest. It presses at the view's centre, moves by dy and lifts. DealAppointTest's call becomes drag with -200, the same 200-pixel upward pull it used before. Besides slower timing, the gesture now starts from the centre rather than x=10 and y=250, so the refresh layout probably needs to be tall enough for that to still count as a pull at the list's end.

I'll also put drawerRow(main, text) in AppTest. It walks the rows under leftmiddle_ll, matches on tv_text_content, and throws an AssertionError naming the missing row rather than returning null. For tapping a drawer row, I won't keep a dedicated helper. I'll reuse the existing tap on R.id.maindrawer with the row's label. I still need to check that tap searches descendants by text and clicks the row itself.

Once nothing imports Gestures, it can probably be deleted. The existing tests are the check. The "已认证" and "认证中" drawer text must still be read, the profile must still open from the drawer, and the paging counts after dragging must still land at 12, 13 and 11.